The class RepeatOnLifecycleLambda refers to LifecycleCoroutineScope through an import alias with an unclear name, z_2. Both the primary and secondary constructor signatures use that alias. This makes the class hard to read and search for. The file should use the real type name everywhere while keeping its behaviour exactly the same.

At the moment the file imports androidx.lifecycle.LifecycleCoroutineScope under the alias z_2. It uses that alias for the owner property in the primary constructor and for the owner parameter of the secondary constructor. The secondary constructor is the suspend-lambda form that the fragments launch through CoroutineLauncher. Because of the alias, a reader cannot tell what type owner is without scrolling back to the import. Searches for LifecycleCoroutineScope usages also miss this class. The alias hides the type and protects against nothing.

My fix is to drop the alias and import the type under its own name, then use LifecycleCoroutineScope in both constructor signatures. The class is in the same package, androidx.lifecycle, so I could probably remove the import entirely. I'll keep a plain import as the smaller, clearly equivalent step. This is a rename only: the type, the argument order of the secondary constructor, and the invoke delegation all stay the same. Callers such as BaseEditorFragment and VideoEditorFragment pass a scope by position, so they should need no edits, but I still need to check them. Existing compilation and lifecycle tests are enough; there is no new behaviour to pin down.